The screen that opens when a user reports a news article or a community post is named IxreRixActivity, in package ixreRix. The name is unclear and says nothing about what the screen does. Rename it after its purpose, keeping the report flow working unchanged from both detail screens.

IxreRixActivity is a Hilt entry point. It loads a web page for the report flow and exposes a JavascriptInterface with getToken, getTopicId and onFinish. NewsDetailsActivity and CommunityPostDetailActivity both open it through its static start(context, id) from the settings dialog. Because of the Hilt wiring, the name also appears in Hilt_IxreRixActivity, in the IxreRixActivityInjector entry point under app.ixrerix.injection, and in the component implementation's inject override. The application component's inject override therefore has to be changed too, or the build breaks. A typealias or a thin subclass would leave the unclear name in place, so I am doing a straight rename everywhere.

The activity moves to a newsReport package as NewsReportActivity. Its injector package becomes app.newsreport.injection. All imports, start calls, the this@ labels and the inject signature are updated. The "topicId" extra key stays as it is. The manifest entry and any ProGuard rules that name the class still need a look. The Robolectric test should check that the report click starts NewsReportActivity, that the web view loads the same URL, and that the "sl" interface still returns the token and topic id and finishes the activity.